The request classes in the data layer use inconsistent annotation attribute names: name/source, version/biz, product, bizType, and even a/b/c. They also import the annotation from two different packages. Every request should declare its API name, version and product the same way, under a single annotation type, so the KOP client reads them all uniformly.

Right now UnlockReq imports ApiAnnotation from com.didi.bike.kop.anno and sets name = "htw.o.unlockVehicle", version = "1.0.0" and source = "ofo". Its siblings vary. Some use a/b/c, some api/version/product, and others biz or bizType. A few already import from com.didi.bike.ammox.biz.kop. Keeping several spellings means the annotation or its reader has to tolerate all of them. It also makes a request easy to misconfigure without anyone noticing.

I'm settling on the ammox.biz.kop annotation with api, apiVersion and productId. It's the package some files already pull Request from, and those names are self-describing, unlike a/b/c. Each file renames the attributes, and the files still on com.didi.bike.kop.anno also switch the import. The values stay exactly as they are: the API string, "1.0.0", and "ofo" or "ebike". The Request import from com.didi.bike.kop stays untouched. The remaining request classes need the same treatment, and I should probably check whether anything still relies on the old annotation. A test should confirm that UnlockReq resolves to htw.o.unlockVehicle, version 1.0.0, product ofo.